In the after-sale details list adapter, the view holder casts `findViewById` results to `View` even though the method already returns a `View`. These casts trigger "redundant cast" lint warnings and add noise. Remove the pointless casts for the two line views without changing behavior.

In `MyHolder`'s constructor, `afterSaleDetailsItemTopLine` and `afterSaleDetailsItemBottomLine` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype on newer SDKs where the target type is inferred. Either way the cast to `View` does nothing, and the IDE flags it as redundant. I drop those two casts so the fields are assigned directly. Behavior is identical, and nulls pass through the same way.

The `ImageView` and `TextView` casts look similar and are also redundant if the project compiles against API 26 or later with the generic `findViewById`. I'm keeping this change to the two `View` casts, though. Those are unconditionally redundant regardless of compile SDK, so there is no risk of breaking a build on an older target. No other code needs to change, and a test adds nothing beyond confirming the holder still binds its views.